The cistern game test for protected members adds a fake ServerPlayer to the server's player list and never takes it out again. After the test finishes, that player stays on the server and can leak into later tests, skew player counts, or hold onto the test level. The test should always leave the player list as it found it, even when an assertion fails.

Right now the test builds a ServerPlayer with a throwaway Connection attached to an EmbeddedChannel and passes it to placeNewPlayer on the server's PlayerList. It then registers a ProtectMember listener on the Forge event bus. It checks that breaking the tank root with a diamond pickaxe fails, and that a shift-wrench useItemOn returns FAIL while complete() stays 1 and fluidAmount() stays 50_000. The finally block only unregisters the listener. The player that placeNewPlayer added is never removed. It stays in the player list for the rest of the test run, where other tests, or anything that walks online players, can see it.

The cleanup already sits in the try/finally, so the simplest fix is to also call PlayerList.remove(p) in that same finally block, right after unregistering the listener. That way it runs whether the assertions pass or throw. I am putting it after the unregister so the listener is gone first in any case. Other tests in this area that call placeNewPlayer probably need the same treatment and are worth checking. The test itself keeps the same assertions. What it should pin down is that the player is not in the player list after the test ends.